The splash screen misbehaves in two ways. Leaving it during its delay still opens the gallery afterwards. Cancelling the first-run PIN dialog leaves the user on the splash with no way into the gallery. Cancelling should open the gallery without a PIN, and leaving should open nothing.

The splash posts a delayed runnable through a throwaway new Handler() when the splash is enabled. Nothing keeps a reference to that handler, so nothing can remove the runnable. Backing out and destroying the activity during the 3000 ms wait still lets it fire and start the next activity. I am keeping the Handler in a field and clearing its callbacks and messages in onDestroy. Checking isFinishing inside the runnable would also work, but removing the callbacks keeps the cleanup in one place and also covers anything else posted later. In the PIN dialog, onNegative only dismisses. Since first_run is already cleared in onPositive, the user is stranded with no PIN. There I am starting MainActivity directly and finishing the splash. While here, I am catching ActivityNotFoundException around the market intent.

In the test class, the existing test gets a check that onBackPressed plus destroy, then idling 3000 ms, starts nothing. A new test should press positive and then negative, and assert three things: no "hash" preference is stored, MainActivity is the next started activity, and the splash is finishing.